The review detail screen's store no longer lines up with the intent and message types it handles. Those types now live under the ProductReviewDetail names, and the store's branches refer to intents that do not exist in that set. The review-actions tap should open the edit-review screen directly instead of a generic actions sheet. The favorite button and the horizontal product block wrapper should be handled under their current intent names. The store needs to compile against the current types again, and these taps need to keep doing the right thing.

The store's intent handler in HorizontalProductBlockStore branches on ProductReviewDetailIntent cases. Three of them are out of step with the intent set. ReviewActionsClickedIntent publishes OpenReviewActions with the review id. ProductBlockIntentWrapper forwards the block type and inner intent to onBlockState. FavoriteClickedIntent runs the favorite toggle, which uses IN_PROGRESS as a lock. The intent interface, which used to be HorizontalProductBlockIntent, is now ProductReviewDetailIntent. The messages moved the same way. So this handler has to match whatever cases that interface really declares.

I rename the branches instead of adding aliases on the intent side, because the wrapper and favorite intents keep their behavior and only their names differ. The wrapper branch still builds BlockComponentDeps from ::state, ::dispatch and the scope, and passes intent.blockType and intent.intent. The favorite branch body stays as it is, including its in-flight lock and the revert on failure. The review-actions branch changes meaning: it now publishes a label that opens the edit-review screen for state().reviewId. Whoever handles labels needs a case for that screen, and the old actions-sheet label probably goes away, which I still need to check. I also drop the isFocused named argument from both OpenCommentListScreen calls and pass true for the comment icon and false for the more-actions tap. The label is probably now declared in Java, where Kotlin named arguments are not allowed, so positional arguments are needed. The values stay as they were.

Tests should pin these down: the comment icon opens the comment list focused, and more-actions opens it unfocused. The edit intent publishes the edit-screen label with the current review id. A wrapper intent reaches onBlockState with its block type. A second favorite tap during IN_PROGRESS does nothing.